The pin-message camera screen has several small resource and correctness problems. The countdown text shows far too large on high-density screens. Rotation handling can stop working once the user leaves and returns. Each photo shutter click creates a new sound player and never frees it. A video whose recording finished with an error still shows up in the captured-media list as if it were valid. The duration lookup for a video clip never frees its metadata reader. I want these fixed so the screen behaves correctly across lifecycle changes, no longer leaks native resources, and lists only good clips.

Right now `txtCounter.setTextSize` receives `ExUtils.dpToPx(..., 40)`. It uses the single-argument overload, which treats the value as sp. That means the dp value is converted to pixels and then scaled again by the system, so the countdown is too big on high-density screens. I'll keep the pixel value and pass `TypedValue.COMPLEX_UNIT_PX` so it is taken literally. The other option, passing 40 in sp, would change behaviour under the user's font-scale setting. Using px keeps the intended 40dp size.

`bindCamera()` builds a fresh `OrientationEventListener` every time it runs, assigns it to the field, and presumably enables it. Any earlier listener is left enabled with nothing pointing to it, so several listeners can end up firing at once. I'll disable the existing one before replacing it. Separately, if the listener is disabled somewhere on the way to the background (that still needs a check), nothing turns it back on when the activity returns without rebinding. I'll add an `onStart` override that calls enable on it if it exists. Enabling a listener that is already enabled is harmless, so this can't double-register.

The shutter click currently runs `new MediaActionSound()`, `load`, and `play` on every capture and never calls `release`. Each instance holds a native SoundPool. I'll keep one `shutterSound` field, create and load it the first time it's needed, play it on each capture, and release it in `onDestroy`. Loading lazily inside the `RINGER_MODE_NORMAL` branch means silent-mode users never allocate it. Calling `play` right after the first `load` can delay the first click while the sound is still loading. The current code has the same issue, so nothing gets worse. Everything stays inside the existing try/catch.

In the recording event listener, any `VideoRecordEvent.Finalize` adds `file1` to the list and scans it into the media store. The inline comment even admits that errors are ignored. I'll add `!hasError()` to that same `else if`, so a failed finalize falls through and the clip is not added. I'll also update the comment. One subtlety needs a look: in CameraX, some finalize errors, such as the duration limit being reached, still produce a usable file. If the time limit is enforced through that error rather than through our own `stop()`, those clips would be dropped. Here the timer appears to stop the recording itself, which probably finalizes without error, but I want to confirm that. Anything the listener does after the recording, such as UI reset, should not depend on a clip being added.

In `saveMediaInList`, the `MediaMetadataRetriever` is created inside the try block and never released. I'll move its construction before the try and release it in a finally block, with the release wrapped in its own try/catch because `release` can throw on some API levels. The empty catch around `setDataSource` stays as it is, so a bad path still leaves the duration unset and the model is still added.

Tests should cover four things. The counter's pixel text size should equal `dpToPx(40)`. Two consecutive shutter captures should reuse one `MediaActionSound`, and that sound should be released on destroy. A Finalize event where `hasError()` is true should leave `mList` unchanged, while a clean Finalize should add exactly one video entry with its duration filled in. Rebinding the camera should leave only one active orientation listener.